If the user leaves the main screen while the startup ad check is still running, and the check answers while they are away, the first screen it should lead to is probably lost or breaks the app. What I want is for that answer to be kept, so that the tutorial screen appears and is fully active once the user comes back, as it would have if they had stayed.

The ad check runs as an AsyncTask, and its result decides what MainActivity shows first. I still need to confirm this in MainActivity, but my guess is that the result handler commits the fragment straight away without looking at the activity's state. If the activity has already been paused, stopped and has saved its state, a plain commit throws. A commitAllowingStateLoss would instead apply a change that the saved state never records. Either way, the user can come back to no first screen. Switching to commitAllowingStateLoss is the obvious shortcut, but it would only hide the problem. I would rather keep the answer and apply it once the activity can take fragment transactions again, which is probably when it resumes. An answer that arrives while the user is on the screen should still be shown at once.

The test needs to control timing. I will hold the AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect the runnables. Then I will drive the controller through pause, stop and saveInstanceState, run the held checks, and idle the main looper. After start and resume, the test should check two things: the fragment shown is a FullScreenTutorialFragment, and that fragment is resumed. The second check catches the case where a fragment is attached but left in a half-started state.